The tests that look up on-screen dialogs by title search by title alone and are not tied to any particular screen. A suite often starts the main screen more than once, and several tests run in the same process, so a dialog left open by an earlier screen can be picked up by mistake. Lookups should be tied to the screen the test just started. Then a test checks what that screen shows, and a stale dialog cannot make a test pass or fail.

Right now the crash-report tests start MainActivity with Robolectric.buildActivity(...).setup() and throw away the controller. Then they call Sesion.dialogo with only a title, for "La app se cerró sola" and for "Reportar un problema". In two tests a second screen is started after the first, to check that the next start asks nothing or to press «No». A title-only lookup cannot tell which screen's dialog it found. An assertNull on the second start could be wrong because of the first screen's sheet, and a click could land on the wrong instance. That is probably why the crash prompt needs the screen's identity.

The fix is to have the helper take the activity whose dialogs should be searched. I will hold the result of setup().get() and pass it in. The other option is to clear all dialogs between starts. That still leaves the lookup global and fragile, so I prefer scoping the lookup to the activity, which also shows the intent at each call. The helper's new signature lives in Sesion. I still need to check how it filters dialogs by owner.

Every caller must change together: UpdateTest, AgreementTest, SesionJobsTest and this file. In SesionJobsTest the activity survives a pause/restart cycle, so the same instance remains the right owner. What the tests should pin down is that each start's prompt is found on that start's screen. After a successful send, a fresh screen shows no crash question. «No» on a fresh screen clears the stored crash.